When a fresh photo list is handed to the photo download step and its first photo is already saved locally, the rest of the list probably gets lost. The next call, which passes no list, should carry on with the remaining photos, so every photo in an album still ends up saved.

According to its doc comment, the download step in FPDDataCache saves only the first photo per call and removes it from the caller's list. The remainder goes into downloadList, and a later call with a null list continues from it. The case I suspect is broken is a fresh list whose first photo is already in the database. There the path probably returns before the remainder is stored in downloadList, so the null-list follow-up has nothing to work on. The fix belongs in that path of downloadPhotos, which I still need to read closely. Whether the first photo is new or already saved, the rest of the list has to be kept the same way.

The test in DBManagerTest pins this down. It signs in and saves photo 300005 in album 200103. It then passes a list of 300005 and 300006 and expects 1. A second call with a null list must also return 1 and leave 300006 saved under album 200103. The list must be an ArrayList, because the method removes from the caller's list and a fixed-size Arrays.asList would throw on that removal.